Audio capture through the audio capturer is miswired against the recorder. Starting passes the sample rate and channel count in the wrong order and hands over the audio-source setting where the sample format belongs, and then judges success by whether the recorder is muted. Muting toggles echo cancellation. Stopping never actually stops the recorder. Initialization swaps the noise-suppression and echo-cancel settings and only applies them after a pointless stop. I want start, mute, stop and the two voice effects to reach the recorder as their names say, so microphone and playback recordings behave correctly.

Right now `startCapture` calls `audioRecord.start(source, sampleRate, channelCount, audioSource, projectionProvider)`. The recorder's `start` takes channels, then sample rate, then format. So the recorder gets the rate as the channel count and the source setting as the format. The mixer's `addSource` also gets `settings.audioSource` in the slot where `settings.format` belongs. After starting, the code returns ERROR when `!audioRecord.isMuted()`. A freshly started recorder is not muted, so a good start reports failure. `setMute` forwards to `setEchoCanceler`. `stopCapture` clears `recording` and then only queries `isRecording()`, which leaves the recorder running. In initialization, `setNoiseSuppression` gets `echoCancel`, and it runs only if a `stop()` succeeds. `setMuted` gets `noiseSuppress`, and only when the recorder is paused.

These look like calls wired to the wrong neighbouring methods, so I fix each call site rather than adapt the recorder. The recorder's contract is plain: `start` returns false when already recording, `isRecording` reflects state, and `setMuted` drops buffers. So I pass `channelCount, sampleRate, format` in that order, give the mixer `settings.format`, and test `isRecording()` after start. `setMute` calls `setMuted`, and `stopCapture` calls `stop()`. Initialization sets `setEchoCanceler(echoCancel)` and `setNoiseSuppression(noiseSuppress)` unconditionally, with no stop and no mute there. The callers already fill both fields from the noise-reduction option for the mic only.

Some behaviour stays as it is. `setMute` still acts only while recording and returns OK otherwise. `recording` is still set only on the OK path, so stopping after an ERROR only does what the existing comment describes. The per-sample wrapper handed to `sink.onSample` also changes to the frame type the sink probably now expects, built from the buffer, `System.nanoTime()` and the sample's release. I still need to check that its release chains to `audioSample::release` the way the old wrapper did, and that nothing else imports the old class.

A test with a fake recorder should check several things. `start` must receive channels, rate and format in that order. A start where `isRecording()` stays false must return ERROR. `setMute(true)` while recording must reach `setMuted(true)`, and must do nothing when not recording. `stopCapture` must call `stop()`. Initialization must route `echoCancel` and `noiseSuppress` to their own setters without calling `stop` or `setMuted`. The mixer must get the format value.